On the main menu, the help icon should open Help only after a real tap, meaning a finger pressed and lifted on it. A lone finger-lift over it, for example from a touch that began elsewhere, should do nothing. The Menu key should open Settings when it arrives the normal way, not only when the screen's key handler is called directly. The main-screen test should lock in both behaviours.

The main-screen test taps the help icon at (50, 430), inside the 96x96 icon at (4, 480 - 98), and expects HelpActivity. Nothing checks what happens when only an ACTION_UP lands there. A handler that acts on the up event alone would pass that test and still open Help from a stray lift. So, before the real tap, I send a single ACTION_UP at the same point through Touches and assert that no activity was started. Then the ordinary tap must still open Help. That order matters, because the stray event must not leave a queued intent that the later assertion would pick up. If Touches has no single-event helper next to tap, I need to add one.

The Menu check calls activity.onKeyDown directly. That skips the activity's key dispatch, so if the menu handling lives on the dispatch path or in a view, the test would not reflect what a device does. Sending the same KEYCODE_MENU down event through dispatchKeyEvent tests the real route and should still open SettingsActivity. The production touch and key handling probably needs a look, to confirm it tracks the down event before treating an up as a click.